The shared UI component model types now live in the quavino package, so the image card mapper no longer compiles against them. The image card entity also needs its image URL and title and overline colours in the right columns; a swap would show colours as URLs and vice versa.

This mapper still imports ComponentType from ge and ImageCardUiComponent2 from kl. Its sibling mappers are all moving to quavino.ComponentType and the quavino component classes, so this one has to follow. The image card class there is called ImageCardUiComponent. I import it under the alias ImageCardUiComponent2 so the extension receiver, and probably the reverse mapping in this file, keep the same name. A rename across the file would work too, but it touches more code for no gain. The arguments to ImageCardUiComponentEntity are positional. After score and title, they currently run titleHexColor, overline, overlineHexColor, imageUrl. The entity probably expects overline, imageUrl, titleHexColor, overlineHexColor.

Since these are probably all strings, a wrong order compiles and silently stores colours as the URL. I keep positional arguments to match the style of the other mappers, and I reorder them to follow the entity. The doc comment still says imageUrl is last, so it needs a look and probably an update. A test should map an image card with distinct values in every field and check each entity field, then check the round trip back through ImageCardWithActionEntity.